In the details adapter's remark row, when the row binds and fills its input with the stored remark, that initial fill is treated as if the user typed it. Only real user edits should reach the remark-change handling. Programmatic population should not be reported as an edit.

In the TYPE_5 branch, when callBack is non-null, the code adds a new RemarkTextWatcher(groupPosition) to holder5.inputText. After that it calls setText with either getPurchaseRemark() or getSupplierRemark(), depending on isSupplier. Because the watcher is already attached, setText fires it, so populating the field looks like an edit. The comment above the block even says the initial fill passes through RemarkTextWatcher. The fix is to move the addTextChangedListener call after the setText branch and reword the comment to match. This keeps the watcher itself and the isSupplier choice the same.

One edge case I can't fix by reordering: views are probably recycled, so watchers from earlier binds likely stay attached. They would still fire on this setText and may carry a stale groupPosition. That needs a look, probably by removing the old watcher or storing it in the holder. A test should bind the row and check that the callback is not invoked until the user edits the text.